The provider fields and constructor parameters in the timeslot presenter factories have names that don't match their types. In the booking presenter factory, the AbTestProvider is held in something called clockProvider, the TimeslotBookingScreenFactory in analyticsProvider, and the Router in eventTrackerProvider. The list, repeat-booking and filter factories have the same kind of mix-up. Anyone reading or wiring these factories is misled about what each dependency is, and that makes it easy to pass arguments in the wrong slot. Each name should say what it holds, and behaviour should stay exactly as it is.

TimeslotBookingPresenterFactory stores ten things: the module and nine providers. get() asks each provider once per call, in a fixed order, and hands the values to provideInstance. The constructor and the static create take the same arguments in the same order, and create simply forwards them. Three of those names say something false. clockProvider is a Provider<AbTestProvider>, analyticsProvider is a Provider<TimeslotBookingScreenFactory>, and eventTrackerProvider is a Provider<Router>. Nothing in this class is about clocks, analytics or event tracking. The names probably stuck around after the dependency list changed and the labels weren't updated.

The danger is about readers, not the compiler. The types are all different, so javac already refuses a wrong assignment. A person scanning the long single-line constructor or the get() call, though, will think the presenter takes a clock and an analytics tracker. A comment already warns that get()'s argument order has to match provideInstance's parameters one for one. Misleading names make that match harder to check by eye.

I'll rename the three to abTestProvider, screenFactoryProvider and routerProvider. The name has to change everywhere it appears: the field declaration, the constructor parameter, the assignment, create's parameter and its forwarding call, and the get() call. I won't reorder parameters or touch provideInstance. A rename keeps the positional order identical, so nothing else depends on it. Reordering to look tidier would break that one-for-one order and every call site of create. The comments about lazy querying and argument order stay true as written.

The sibling factories share the same pattern, so I'll use the same vocabulary there for consistency. In TimeslotsListPresenterFactory2, filtersProvider holds a TimeslotsListScreenFactory and analyticsProvider holds a Router; these become screenFactoryProvider and routerProvider. TimeslotsFilterPresenterFactory2 calls its screen factory vehicleProvider and its router regionProvider. That one is worse, because the list factory has real vehicleProvider and regionProvider fields with different types, so a reader can easily confuse the two. TimeslotRepeatBookingPresenterFactory2 has the trickiest case. Its screen-factory field is currently called routerProvider, and its Router field is called dependencyProvider. There the name routerProvider has to move from one field to the other. I have to rename and reassign both fields and their constructor assignments together, so that no intermediate state points a field at the wrong provider. I'll also rename providePresenter's parameters there to screenFactory and router, so they read correctly going into module.createPresenter.

Edge cases are small. These names are private fields and parameters. Java callers pass arguments by position, so the renames shouldn't affect them. Any reflection on field names would still need a look across the project. I also need to make sure no local variable or import in these files already uses the new names. If one did, the rename would shadow it or fail to compile.

A test should pin down the wiring, not the names. For each factory, I'd build it with a distinct mock or fake for every provider and call get(). Then I'd verify that the module's create method receives the AbTestProvider, screen factory and Router instances in their expected positions. I'd also check that each provider is queried exactly once per call. For the repeat-booking factory, the check that the screen factory and the router don't end up swapped is the one that matters most.